The email auto-complete popup no longer matches the shared `QuickAdp` adapter, which now lists the item type first and the binding type second. This file needs to follow that order so it builds again and keeps showing and filtering address suggestions as before.

Right now the popup builds its adapter as `QuickAdp<ItemEmailAutoCompleteLayoutBinding, String>` from the context, `R.layout.item_email_auto_complete_layout` and `mDatas`. When the suggestion list is rebuilt, it casts the adapter to that same type to call `updateData(mDatas)`, then calls `notifyDataSetChanged`. With the new parameter order, that spelling puts `String` where the binding belongs, so it no longer fits `QuickAdp`. The fix is to swap to `QuickAdp<String, ItemEmailAutoCompleteLayoutBinding>` in both the construction and the cast.

Several other call sites switch to `QuickAdp<Any?, *>` casts. Here I know the exact element and binding types, so I keep the precise type. The cast stays unchecked, so I keep the `@Suppress`. It also stays nullable, so a missing adapter is still a no-op.

To check it, type a partial address and confirm the suggestions appear and narrow as input changes. The popup should still be shown when there are matches and dismissed when there are none.